ThemeButtonLambdas does not compile: it refers to the path builder as A.MultiDelegate and to the shape and theme-shapes types as P.CornerBasedShape and app.sheet.Shapes. Those names do not resolve to the classes the rest of the project uses. The file should build again with the theme button's icon and border unchanged.

In the icon-drawing lambda, the path builder is declared as A.MultiDelegate, and it receives the moveTo, lineTo and curveToRelative commands in order. In the border section, the shape is read from the value that composer.consume(app.sheet.Y2_2.a) returns: that value is cast to app.sheet.Shapes, and its c field is stored as a P.CornerBasedShape. The object read on the line before is cast to app.sheet.m0_2 and comes from a lookup in app.sheet.o0_2. That casting style suggests the other type names also need to follow the project's current naming. The builder class probably lives at app.animation.MultiDelegate. The shapes holder is app.sheet.X2_2, and its c field has type P.e_2. The reason the names are unclear is not something I should guess at.

I am only fixing type references, not behaviour. Fully qualifying app.animation.MultiDelegate avoids depending on how A resolves. The order of the path commands and the close() calls is kept, because the comment warns that moving a close() changes which points form each outline. The border still uses width 2, the q color and the c shape. Other call sites probably use the old names too and still need a look. A compile check plus a render of the theme button is enough to confirm the fix.